The survey screens (the second through fifth questions) use names that mislead anyone reading them. The field that holds the survey list passed between screens is called `getSurveyList`, which reads like a getter method rather than data. The question field is misspelled `quesstion`. The `setTaskComplete` broadcast helper calls its argument a task status, although it sends a value under the "position" extra. The names should say what each value is, with the same field names on every survey screen. Nothing the user sees, no intent key and no broadcast should change.

In SurveyTwoActivity, onCreate reads the "surveyList" extra into a field named `getSurveyList`. It shows entry 1 in the question and four option views, and every path that moves on to SurveyThreeActivity passes that same list forward along with "current_task" and "position". The class also has a `quesstion` String field. Its `setTaskComplete(int taskStatus)` puts the argument into a "task_status" broadcast under the "position" key, and its doc comment calls that argument a status. The sibling screens have the same pattern: SurveyThree, SurveyFour and SurveyFive each hold a `getSurveyList` field, Three and Four also hold `quesstion`, and SurveyFive's `setTaskComplete` takes a bare `i`.

Nothing here is broken at runtime. The problem is readability. A field that starts with "get" looks like an accessor call at every use site, and there are many, both in the view binding and in the `putExtra` chains. The misspelling makes the question field hard to search for. Calling the broadcast argument a status contradicts the key it is written under, and the contradiction is also in the doc comment, which tells receivers to read "position".

My plan is a plain rename. `getSurveyList` becomes `surveyList`, `quesstion` becomes `question`, and the `setTaskComplete` parameter becomes `position`, with its comment saying "position" too. I could add a real getter or a shared base class for the four near-identical screens, which the duplication clearly invites. That would be a structural change with its own risk, though, and all I want now is honest names. A field named `surveyList` also matches the extra key it is read from, which makes the hand-off between screens easier to follow.

The one thing I must not touch is the string keys. "surveyList", "current_task", "position" and the "task_status" action are contracts between activities and with whatever receives the broadcast, so only the Java identifiers change. The fixed index 1, which needs a non-null list of at least two entries, stays as it is, and so does the comment explaining it. The "Loding next question" titles and the other behaviour stay as they are as well. Every reference to `quesstion` in each class has to follow the new spelling, or the build will catch it.

To keep the four screens consistent, I apply the same field renames in SurveyThreeActivity, SurveyFourActivity and SurveyFiveActivity. That includes the comment in SurveyThree that names the field. In SurveyThree I also rename the click-listener parameters from `dialog` to `view`, since they receive a View and not a dialog. SurveyFive's `setTaskComplete(int i)` gets the same treatment as the one here. Any caller of `setTaskComplete` passes by position, so callers need no edits.

Since behaviour should be identical, the main check is that the project compiles with no stale references left. Beyond that, a test should confirm that starting SurveyTwoActivity with a list of two or more entries shows entry 1's question and answers. Each forward path should start SurveyThreeActivity with the same list under "surveyList" and the unchanged "position". Calling `setTaskComplete` with a value should send a "task_status" broadcast whose "position" extra equals that value.